Sync uploads the flows, runs and variables the app stores, but events that arrive from the user's server (watch events) are dispatched to the engine and never recorded, so the synced history leaves out what actually triggered runs. When sync is on, each server event should be recorded as it is received, before it is dispatched; other events should not be synced. The listener service also relies on two unclear helper calls for starting in the foreground and for reading the Bluetooth device. It should use the plain platform calls and keep working with the current trigger event shape.

The service's poll loop hands every server event straight to Rt.engine.dispatch, so sync never sees these events. On API 34 and up the service starts in the foreground through j_2.p, and on API 33 and up it reads the Bluetooth extra through d_2.m, with a cast to BluetoothDevice. I can't tell from those names what either one does. The device-event helper builds TriggerEvent with f.toList(), but the event's fields are now a map (fields, atMs, dedupeKey, targetFlowId), so that call site has to change to f.toMap().

I'm hooking the ingest into the poll loop's dispatch lambda instead of into Rt.dispatch or the engine. FlowIngest.serverEvent records an event only when its provider is "server", and only after init has run and SyncEngine.enabled is true. Calling it for every event that goes through the engine would work, but hooking at the poll loop keeps the recording next to where server events come in. The poll loop's events probably carry provider "server", which I need to confirm. Otherwise the filter drops them all without any sign. I call ingest before dispatch so the received event is recorded even if dispatch throws. Building and uploading happen on the sync thread, so the poll loop isn't blocked.

For the foreground call I'm passing startForeground(2, notif, FOREGROUND_SERVICE_TYPE_DATA_SYNC), using the same id 2 as the pre-34 branch. The manifest has to declare the dataSync type for this service, and I still need to check that. The typed getParcelableExtra(EXTRA_DEVICE, BluetoothDevice::class.java) is the API 33 form, and the deprecated call below it stays for older releases. A test should pin three things. With sync on, a server event reaching the loop callback is queued as a watch event and still dispatched. With sync off, only dispatch happens. A device event's key–value pairs arrive as a map.